The test driver that runs the app under Robolectric can launch screens and follow the activities they start, but it has no way to come back. A test that opens a second screen, such as the advanced settings opened from the menu, cannot press back and continue on the screen underneath. Tests need back navigation that returns to the starting screen and delivers any result that screen asked for, the way Android itself does.

AppDriver keeps a single `current` activity. Whenever the app starts an activity, the driver builds it with `Robolectric.buildActivity(...).setup()` and replaces `current`, and after that it forgets which activity did the starting. So a test can go forward but never back. Robolectric will not resume the earlier activity or call its `onActivityResult` on its own. I will keep a map from each started activity to the one that was in front when it started, and I will add a back step. That step calls `onBackPressed` on the front activity. If the activity is now finishing and its starter is still alive, the starter becomes `current` again. I would rather record the parent at start time than try to rebuild a back stack from shadow state afterwards. The driver already sees every start in one place.

To deliver the result, I drain the starter's `getNextStartedActivityForResult` queue until I find the entry whose intent `filterEquals` the finished activity's intent. I pass `callOnActivityResult` only when the request code is 0 or higher, because plain `startActivity` calls show up with a negative code. If back does not finish the activity, for example because it closes a drawer, `current` stays as it is. In both cases the method returns `settle(() -> false, 500)`. The new settings test should pin this down: after opening advanced settings from the menu, the back step must return exactly the main activity.